In the favourites list, a post with an image sometimes shows its title far too large after scrolling. This happens when the row was earlier used for a text-only post, whose title is enlarged. Image posts should always show the normal title size from the layout, however rows get reused. The same glitch appears on the other post-list screens, so all of them should behave the same way.

In FavouriteActivity, the bind code for ViewHolder2 decides between an image post and a text-only post by checking whether `image_large` contains jpg, jpeg or png. The image branch makes `imgItem` and `imgDownload` visible but never touches `txtTitle`'s size. The text-only branch hides both, and probably enlarges the title the way the sibling screens set it to 22. Holders are recycled, so once a holder has shown a text-only post, its title stays large when it is rebound to an image post.

I'll read the title size in the ViewHolder2 constructor, right after `findViewById`, before any bind can change it. I'll store it in a `titleTextSize` field and restore it in the image branch. I prefer this to hardcoding an sp value, because a hardcoded value would copy the layout's dimension and could drift from it. `getTextSize()` returns pixels, so I must restore with `TypedValue.COMPLEX_UNIT_PX`; the plain `setTextSize(float)` treats the value as sp and would scale it a second time. The same fix goes into MyProfileFragment, CommonDashboadActivity, OthersProfileActivity and the other list adapter. A test should bind a text-only post and then an image post to the same holder, and assert that the title's size equals the originally inflated value.